In MediaLearnActivity, the private boolean that decides whether onDestroy saves the last play position is misspelled "isFianl". The typo, in both the field and its comment, makes the code harder to read and search. Please spell it correctly without changing behaviour.

The activity keeps a private boolean, misspelled isFianl, and onDestroy checks it. When it is false, onDestroy calls savePlayRecord, and the comment above that check repeats the misspelling. The name has no meaning of its own. It is clearly a typo for "final", meaning the learning session has reached its end and the play position should not be stored. Someone searching for "final" would never find it. I am renaming the field to isFinal and correcting the comment at the same time.

This is a pure rename, and the condition in onDestroy keeps the same sense. Because the field is private, every reference should be inside this class. I still need to find wherever it gets assigned, probably where playback finishes, and rename those uses too, or the build breaks. Since behaviour does not change, a successful compile is the real check. If tests exist, they should confirm that savePlayRecord still runs on destroy only while the flag is false.